The category side menu has fallen out of step with its row layout and with the `Category` model. The adapter still uses the old view reference and the old name accessor, so the project no longer builds, or the menu rows come up without their category names. Category labels should again appear title-cased in each row. Their colours should behave as before: white by default, black when a row that isn't selected gets focus, and white on the selected row. This matters because the menu is the main way to switch categories.

Today `MenuAdapter.MenuViewHolder.bind` reads the label through `model.getName()`. It runs it through `CommonUtils.toTitleCase` unless it is null, and puts it on `binding.categoryText`. Each bind also resets that text to `R.color.white_menu`, because the focus handler may have left a recycled row black. `onFocusChanged` does the colouring. A focused row that isn't the selected category turns `black_dialog`. A focused selected row is activated and stays white. A non-selected row that loses focus is deactivated and goes white again. All of that goes through the `categoryText` binding field.

The row layout's text view is now probably bound as `tvCategory`. The `Category` model probably gives its label through `getCategoryName()` rather than `getName()`. So every use of the binding field has to follow the new name: the bind, the colour reset, and all three focus branches. The label has to come from the new accessor. I could keep the old view id in the layout, or add a `getName()` alias on the model. I'd rather not, because that keeps two names for one thing, and other code that is changing with this probably already expects the new ones. The behaviour should stay exactly the same: the null check before title-casing, the click listener, `setActivated` against `selectedId`, and the colour rules.

I still need to check that no other code in the project uses the old binding field or `Category.getName()`. A test should pin down a few things. Binding a category gives title-cased text, and a null name leaves the text null. A recycled row that was left black comes back white after bind. Focus on a non-selected row turns it black, and focus on the selected row keeps it white and activated.